The method that posts the ongoing "resident_shade" notification works, but it is hard to read and maintain. The channel importance, the intent flags on the activity launch, the PendingIntent flags and the notification priority are all raw numbers, so a reader can't tell what they mean without looking them up. The locals have vague names, and there is an unused local plus an import kept only for it. I want this code to say what it does in Android's own terms, with unused leftovers gone. The notification must still look and behave exactly as it does now.

Today `updateNotification` creates the "resident_shade" channel with importance `1`. It builds an Intent to `MainActivity` with `addFlags(805306368)` and wraps it in a PendingIntent with `201326592`. It then builds an ongoing notification with `setPriority(-2)` and posts it under id 4715. The built notification goes into a variable called `notificationBuild` and the PendingIntent into one called `activity`. The second name is misleading, since it is an intent, not an activity. There is also an `int flags = EdgeTabService.STATE_IDLE` local that nothing reads, and the `EdgeTabService` import is probably there only for it.

I want to swap each magic number for the framework constant with the same value, so behaviour stays identical. `805306368` is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. `201326592` is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Importance `1` is `NotificationManager.IMPORTANCE_MIN`, and priority `-2` is `Notification.PRIORITY_MIN`. I'll also drop the `(Class<?>)` cast on `MainActivity.class`, since it adds nothing. I'm deliberately not changing any values, for example adding or removing flags or raising importance. That would be a behaviour change and belongs in its own piece of work. I'll rename the locals to `contentIntent` and `notification` and update the `checkNotNullExpressionValue` and `notify(4715, ...)` calls to use them. The odd `Intrinsics` null check and the `thExceptionOf` handling stay as they are.

Removing the `flags` local means the `EdgeTabService` import may become unused. I still need to confirm nothing else in this file references `EdgeTabService` before removing it. The licensed branch at the top of the method is left untouched. The channel-exists check still runs before creation, so existing installs keep their channel; in any case an app can't raise a channel's importance after it is created.

A test should pin down that the channel is created with `IMPORTANCE_MIN` when it is absent. It should also confirm that the posted notification (id 4715) is ongoing with `PRIORITY_MIN` and that its content intent targets `MainActivity`. Where it can be inspected, it should check that the PendingIntent is immutable. Since this is a pure refactor, the same assertions should pass both before and after.